Dropping a marker from the course map is broken: the add-marker confirmation listener does not build against the current CourseActivity or the support and maps libraries. It still uses member names the activity no longer has and method names that are unclear. Confirming the dialog should record the marker at the user's current location, register it as pending, start its expiry countdown, draw its pin when the map is active, and send the create request to the server. An expiration that cannot be computed should never stop the marker from being created.

Right now the listener reads `selectedPosition`, `markerLifetime`, `pendingMarkerIds`, `map`, `mapReady`, `mapMarkers` and `lastAddedMarker` on the activity. It calls `computeExpiration`, `onMarkerAdded` and `finishMarkerCreation`. It builds its pair with `android.support.v4.f.n` and adds the pin through `map.a(...)` with a marker option `.a(...)`. Those names match neither what CourseActivity exposes (it has `mapActive`, for example) nor the library APIs the other call sites now use. So the file has to be brought in line with them.

I'm mirroring what I'm doing in the SOS confirm listener so both drop paths stay identical. Coordinates and the pin position come from `userLocation`. The pair becomes `android.support.v4.util.Pair`. The pin goes through `googleMap.addMarker`, with the temporary id set as the marker `title`. That matters because the rest of the activity matches markers by `getTitle()`. The local pin is appended to `markersOnMap`. The id goes into `temporaryIds`, which is probably the set documented as surviving the marker refresh while markers wait for their create event. The follow-up calls become `updateMapFocus` and `trackDropMarker`, and the expiration uses `formatExpiration(expirationTime)`. I'm dropping the `lastAddedMarker` assignment rather than inventing a field for it. I should check that nothing else still reads it.

I'm widening the catch from ParseException to Exception. I'm not certain what `formatExpiration` throws, and the existing comment states the intent: creation carries on with the expiration unset. A checked-exception mismatch or an unchecked failure shouldn't break that. The map guard keeps its behaviour. Without `googleMap` or with `mapActive` false, no pin is drawn, but the timer entry and the MarkerCreateCommand still run.

Whatever else still uses the old names should get the same rename. That includes the expiration timer, which now reads `expirationTime` and calls `refreshMarkers`. A test should confirm a few things after a confirm with an active map. Exactly one marker is added at `userLocation`, titled with the temporary id. That id is in `temporaryIds`. `markerTimers` holds a pair keyed by the id's string. The create command gets the same latitude and longitude. With the map inactive, no pin appears but everything else still happens. A failing expiration must not prevent the command from executing.